The app loads its app data, icons and splash images from the app server over plain http. These requests should go over https instead. Newer Android versions probably refuse cleartext traffic by default, and the server may expect https, so icons, splashes and app data could fail to load.

Today the scheme is hardcoded in a few places. BASE_SPLASH_URL and BASE_ICON_URL in Strings start with http, and FirstActivity builds the getappdata.php request from an http literal. I only need to switch those prefixes to https and keep the host and paths as they are. I could instead allow cleartext through a network config, but that leaves the app depending on http, so I am changing the URLs themselves. Other spots that might build appserver URLs still need a search.

AppJobsTest has to follow. pushPostsNotificationsThatOpenTheirLinks passes the icon URL by hand and expects SERVED_ICON as the large icon, so that URL must become https. Otherwise it no longer matches what the app requests, and the test would not show the icon being served. The test server's stop probably now throws a checked exception, perhaps from the https setup, so stopServer needs to declare throws Exception. serve's returned File is never used, so it can return void.